The KDoc comments in MoreChoicePopupWindow refer to "r0" as the point where the adapters get built and the stored core flag gets applied. That name is unclear to readers. The comments should name the actual lifecycle callback, so that the ordering they describe can be followed and checked.

Two comments in MoreChoicePopupWindow refer to "r0". One is on setStageData, which says the adapters are null before r0, so the list is only stored until then. The other is on the private core field, which says core survives until r0 applies it. The sibling popups, MoreChoiceSubjectPopupWindow and WriteCreateWriteGroupPopup, use the same wording. In MoreChoiceSubjectPopupWindow the step that builds the adapters and restores the core icon is the onCreate() override. So "r0" clearly means onCreate(), and the name is confusing to anyone trying to follow the lifecycle. I will replace it with onCreate() in both comments here, matching the wording used in the sibling files so the three stay consistent.

This touches only the doc text, so nothing runs differently and no test is needed. I could explain the lifecycle more fully, but naming the real callback is enough to make the comments accurate. I should still check that this class has an onCreate() that builds the adapters and applies core, as its sibling does, so the comments describe real behaviour.